The listing form's submit handler is hard to read and no longer matches the screen it validates. It calls helpers with unclear one-letter names for null checks, trimming and text length. It also refers to binding views and activity fields by names that the current listing layout and activity no longer use. The handler should build against the current layout and activity and use clearly named helpers. It must keep exactly the same validation order, the same toasts and the same final submit, so that later changes to the form can be reviewed with confidence.

The click handler runs a fixed chain of checks on the listing form. It starts with the listing type, then the organization name, country, establishment date, attachments, country code, contact number, email, specialization, introduction, about text and the three checkboxes. Each failure shows a toast from a string resource, and only a fully valid form reaches submitProfile. The logic itself is fine. The trouble is what it calls. The null checks go through h.r.b.g_2.e and h.r.b.g_2.d, trimming goes through h.w.g_2.C, and reading or measuring a text field goes through e.b.c.a.a.o and e.b.c.a.a.m. Nobody can tell what those do without opening them, and reviewers have to take them on faith.

The second problem is the names. The handler reads listingType and hasUploadedDocs from the activity, and views such as organizationNameEdit, countryText, establishmentDateText, countryCodeText, contactNumberEdit, emailEdit, privacyCheckBox and declarationCheckBox from the binding. The generated binding now exposes orgNameEt, countryTv, establishDateTv, phoneCodeTv, contactNumberEt, emailEt, specializationEt, introductionEt, aboutEt, termsCb, organizationCb and individualCb. The activity exposes orgType and a profileAttachments collection. The handler has to follow those names or it will not build.

For the helpers I'll use the standard Kotlin runtime calls directly. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue handle the null checks, and StringsKt.trim handles the country code. The two text-field reads go into a small shared support.StringHelper with getText and getLength. Other submit listeners, such as the ad submit handler, repeat the same read-trim-measure step, so one shared helper is better than inlining trim-and-toString at every call. getText trims the field's text, and getLength is the length of that trimmed text. So the comparison against R.string.select and the 5-to-15 contact length bounds both work on the trimmed value. I'll keep the literal "" comparisons as they are, so whitespace-only text still counts as filled for the fields that use them.

The attachment condition changes from a boolean flag to !profileAttachments.isEmpty(), still OR'd with listingFiles.size() != 0. I need to confirm in the activity that profileAttachments is always initialised and filled wherever the old flag used to be set. Otherwise a user with uploaded documents could fall into the else branch. The checkbox rename is also worth a careful look. The comment speaks of terms, privacy and declaration boxes, while the binding now has termsCb, organizationCb and individualCb. I'll check in the layout that these are the three boxes the rule is meant to require.

Beyond this file, the ad submit listener and the post list fragment get the same helper cleanup. The fragment also moves onto the real Fragment base class with onCreateView and DataBindingUtil.inflate. The new support class has to land with these. Any remaining users of the old one-letter helpers still need a look before those helpers can go.

A test should drive the form one field at a time and pin down the order. It should check the toast resource for each empty field. It should check that orgType 1 gets invalid_date_of_establishment and other types get invalid_date_of_establishment1. A country code of only spaces must give please_select_country_code. Contact numbers of trimmed length 4 and 16 must be rejected, while 5 and 15 pass. An address failing the email pattern must give email_pattern_issue. Any unticked checkbox must give check_all_cases, and all three ticked must call submitProfile exactly once.